The test class comments still number themselves as "Jobs 1 to 4", which points to a plan that no longer means anything to readers. In SplashTest, the field that saves the process-wide uncaught exception handler has a vague name. The comments and names should read clearly on their own.

SplashTest saves the default uncaught exception handler in setUp and puts it back in tearDown, because the splash installs CrashHandler for the whole process. The field is simply called `handler`. That reads as if it might be the handler under test, when it is really the one in place before the test ran. Renaming it to `previousHandler` makes the restore in tearDown read correctly. The class Javadoc opens with "Jobs 1 to 4". That numbering is an outside bookkeeping label and is probably meaningless to anyone reading the test. I am dropping it and keeping the description of what the class covers.

The same tidy-up applies to the sibling test classes. The "Jobs" prefixes go in those too. AlbumListTest's `PAGE` constant holds a backend method name, so a clearer name helps there. No behaviour changes. Saving and restoring the handler stays exactly as it is, so no new test is needed. The existing tests should simply still pass.